The ICV (integrity constraint validation) protocol identifies its packet kinds with bare integers from 200 to 207. These literals are scattered across the client, the server function and the packet transformer. Nothing in the code says which number means clear, add, remove, get, validate, violations, violations-result or convert. Readers have to work it out from comments, and a typo in one place would go unnoticed. I want every ICV packet type to be named in one shared place so all three sides refer to the same values. The wire values and the behaviour must stay exactly as they are now.

Right now the transformer switches on `thePacket.getType()` in `encode` and on `theBigPacket.getType()` in decode, using literal cases. Clear is 200 and carries no payload. Add, remove and get are 201, 202 and 203, and their payload is a `StatementSource` sent as an `SNARL.Graph`. Validate, violations and convert are 204, 205 and 207, each wrapping an `ICVSNARL.ICVRequest`. Type 206 is the violations reply, which drains an `Iteration` into a single `ICVSNARL.Violations` message. The same numbers appear in `ICVServerFunction`, including a hard-coded 206 when it writes the violation bindings back, and in `ICVClientImpl`. Nothing ties them together, and the only hints about meaning are comments such as "Type 206 is the reply to 205".

I'll add a holder of int constants, `ICVPacketType`, in the shared ICV package: CLEAR, ADD, REMOVE, GET, VALIDATE, VIOLATIONS, VIOLATIONS_RESULT and CONVERT. Then I'll replace every literal with the matching constant. A Java enum would be tidier, but `getType()` returns a number and `LocalPacket.create` takes one. Java switch labels also need compile-time constants, so `static final int` fields keep the switches working and leave the wire format alone. An enum would force conversions at every boundary for no gain.

The mapping has to be exactly right, because these values are the protocol. In particular, 204 is VALIDATE, 205 is VIOLATIONS, 206 is VIOLATIONS_RESULT and 207 is CONVERT. The grouped cases must keep the same members; the order of labels within a group stays the same too, though that wouldn't matter. Encode and decode must still treat clear as payload-free. In the server function, GET still reuses its own type for the reply, so that path only swaps the label. The violations branch has to write VIOLATIONS_RESULT rather than a raw 206, though the transformer would recognise either. I'll leave the existing comments that mention numbers; they still read correctly, even if they could be updated later.

Beyond the transformer, the server function's switch and its inner `handleRequest` switch need the constants, as do the client calls to `LocalPacket.create` and `sendRequest`. The client also needs an import of the new class. I'll search for any other 200–207 literals tied to ICV, and it's worth checking that no other packet family already uses that range.

For tests, I'd pin down the constant values themselves so a later edit can't silently renumber them. I'd also round-trip each type through `encode` and decode, checking that the type survives and the payload keeps its kind: nothing for CLEAR, a statement source for ADD, REMOVE and GET, an `ICVRequest` for VALIDATE, VIOLATIONS and CONVERT, and an iteration for VIOLATIONS_RESULT. Client-to-server calls for each operation should behave as before.